The users table's "Customize this table" section sets rows per page and the shown columns, but it cannot set a name filter. Today a filter comes only from the page's own filter field, so it applies to a single request and is gone on the next visit. The customizer should offer a name filter as well. Apply should save it, the table should then show only matching users, and the customizer should show the saved pattern again when reopened. Reset should clear it along with the other settings, so the full list comes back.

Right now `SecurityUtils.getTableFilter` only looks at the request's filter parameters and otherwise falls back to `defaultPattern`, so nothing the customizer saves can affect which rows appear. `TableTag` reads its preferences only under "<table id>.RowsPerPage", ".selectedColumns" and ".MaxResultsPerPage". My test helper `customize` posts rows, max results, columns, `clearprefs` and `tablePreferences.tableName` = "userTableForm", so the tests only exercise that per-table naming.

The customizer for a filtered table probably saves its values under plain names, with no table prefix. So I'm making `TableTag` fall back from "<table id>.name" to the portlet's plain "name". I'm making `getTableFilter` fall back to a saved "FilterByCriteria" or any "*.FilterByCriteria" preference of the portlet. Storing the filter as a portlet preference is better than keeping it in the session or adding more request parameters. It reuses the save and clear path the customizer already has, so Reset covers the filter without extra work. The request's own filter still comes first. That keeps the page's filter field and the pager links working on top of a saved filter. An empty or blank saved pattern is skipped, so the default pattern still applies.

In the test, `customize` gains a filter argument. It posts `tablePreferences.FilterByColumn` = "Name" and `tablePreferences.FilterByCriteria`, and it stops sending `tableName`. The precondition also checks that the page offers the FilterByColumn field, so a page without the filter UI fails loudly instead of silently saving nothing. The existing calls pass "" for the filter. That keeps `applyAndResetChangeTheRowsAndColumns` and `pagingKeepsTheNameFilter` checking what they checked before. Those two tests must still pass after dropping `tableName`, which exercises `TableTag`'s fallback to plain preference names for rows and columns.

The new test needs to pin down three things:
- Applying "*o*" with ten rows and the name column shows operator and monitor but not admin.
- The customizer's FilterByCriteria input comes back with value "*o*", so the saved filter round-trips into the form.
- A Reset with an empty filter brings admin back, showing that clearing preferences also drops the filter.

The test relies on the fixed users admin, operator and monitor. I should check that the Reset preserves the three-user total the other test asserts. I also need to confirm that `customizerPage` renders the input with exactly that name, id and value order.